The forum thread model is still called ForumThread2, a name that suggests a leftover second version and says nothing about what sets it apart. Every screen, type token and service that handles threads refers to it. It should be known simply as ForumThread everywhere, so the codebase reads clearly and new code uses one obvious name.

SearchListActivity imports unnamed.ForumThread2. Its override of onThreadSelected from SearchThreadFragment.Listener takes a ForumThread2 plus an ElbeliaFullMmtSectionReferrer, and the body is empty. The type is used the same way across many places: MultiplePostDetail's generic bound, the Gson type tokens for paged, community and detail thread lists, CommunityNavigation and ActivityNavigator, the ad configuration classes, and the presenters and view models. The rename only works if the class and every one of these references change together. A leftover reference fails to compile, and this override stops matching the listener's signature if the interface and this file fall out of step.

I'm renaming the type itself rather than adding a typealias or a ForumThread subclass, because either would leave two names in use. The type tokens are the part I want to check. Gson builds the type from the generic argument, so a class rename should not alter JSON field names for thread pages that are cached or written to disk, but I still need to confirm it. The ThreadDetailTypeToken comment names the type and needs the new name too. Tests should confirm that a cached thread page still reads back through the renamed tokens and that selecting a search result still reaches onThreadSelected.